Two tests in MyRoomsTest each spell out the same eight-line check of how a students parser handles server responses: a raw error page is shown verbatim in a dialog, "1" shows "Erro no servidor", and "2" shows "Não existem salas", whose OK closes the screen. The copies have already drifted: one feeds "<h1>503 Service Unavailable</h1>", the other a bare "503 Service Unavailable". I want both screens held to one identical set of expectations, written once, so a future change to the server-code handling is checked the same way everywhere.

Right now studentsParserReadsTheClosingFlagAndTheServerCodes calls sala.preencherAluno three times with "<h1>503 Service Unavailable</h1>", "1" and "2". The J13 test calls rank.preencherAluno on the ActivityInfosSala_3SalasQueParticipo screen with the same sequence but a plain "503 Service Unavailable". The assertions are the same in both: null is returned, dialogMessage() shows the page or the Portuguese message, and after clickOk() the screen reports isFinishing(). The null activity on the first two calls and the real screen on the "2" call is also copied in both. The only real difference is the error-page text, and that is accidental drift, not a deliberate second case.

I'll pull the sequence into one private static helper that takes the screen and the parser as a BiFunction of Activity and String returning List<Card>. Each test passes a lambda that adapts its own preencherAluno by filling the two trailing arguments with null. A BiFunction fits better than a shared interface or base class for the activities: the two preencherAluno methods belong to different classes, and I don't want production code to change just so the tests can share this. A Javadoc line on the helper states the contract in one sentence, so anyone reading either test knows what is being pinned.

Both tests will now send the h1-wrapped page. The rank screen then also has to show markup verbatim, which is a little stricter than before. That is the stronger check, and it matches what the sala test already demands. I'm assuming the rank parser passes unknown text straight through, as the sala parser does. If it doesn't, the test should fail, and that would tell me the screens really do behave differently.

The helper must keep the order of calls: the "2" call is last, because it closes the screen and nothing should run on it afterwards. It must also keep passing null as the activity for the first two calls. The java.util.function.BiFunction import has to be added. RoomsTest is getting the same treatment for its repeated room-opening steps, so the style stays consistent across the suite.